The favorites "today" model still uses the old `wordpage` helpers for building word rows, while the rest of the word-list code is moving to the shared `vocab` helpers. It should build rows the same way as its siblings, with the same display options, so everything compiles against one consistent API.

Right now `FavoritesTodayModel` imports `VocabItem2` and `WordWrapFactory` from `wordpage`. For every word on a page, mixed in with the review and new separators, it calls `WordWrapFactory.create` with `DetailConfig(toLearn = false, edit = false, full = false)`. The sibling favorites models are switching to `vocab`, to `WordWrapFactory.wrap`, and to the `DetailConfig` names `isShowMore`, `isShowCreateDate` and `isShowSource`. Leaving this file alone probably breaks the build, or keeps a second path alive that I don't want. So I switch the imports and the call, and map each old flag to the matching new one by position: `toLearn` to `isShowMore`, `edit` to `isShowCreateDate`, `full` to `isShowSource`. All three stay false here, which is the same mapping the siblings use.

The `wrap` call here has three arguments, while the lexicon models pass four, with a null third. I still need to confirm that the three-argument overload exists and does what `create` did. The separator logic and the running count of separators don't change. A test should check that the ALL filter still puts separators in the same positions, that every word row carries all three flags false, and that the count reported across pages is the same as before.